The crossfade helper in Animations still reads like code copied from a login screen. It copies its parameters mHideView and mContentView into locals named mLoginStatusView and mLoginFormView, and then uses only those. The method is a general helper for fading between any two views, so these names mislead readers and add clutter for no gain. The goal is that the method speaks in terms of its own parameters, with the fade and visibility behaviour left exactly as it is. This is part of a wider cleanup of dead and redundant locals.

Right now the method takes mHideView and mContentView and at once aliases them as final locals, mLoginStatusView and mLoginFormView. Everything after that uses the aliases. On Honeycomb MR2 and later it makes both views VISIBLE, fades one to alpha show ? 1 : 0 and the other to show ? 0 : 1, and each end listener sets GONE on whichever view ends up transparent. On older versions it just flips visibility. The aliases do nothing but carry names from a login form that has nothing to do with this helper.

My plan is to delete the two locals and refer to the parameters directly throughout. That covers the setVisibility calls, the animate() chains, and the branch for older versions. The one thing to check is that the anonymous AnimatorListenerAdapter classes read mHideView, mContentView and show inside onAnimationEnd. The aliases were probably declared final so the inner classes could capture them. So I need to confirm that the parameters are final too, or effectively final if the project's Java level allows that. Since show is already read inside those listeners, it has to be final or effectively final already, and the view parameters probably are as well. If they are not, I will add final to them rather than keep an alias. I could rename the parameters to the login names instead, but that would be the wrong direction, because the parameter names describe the general contract.

Behaviour must stay identical. The same views get the same alpha targets, durations, listeners and fallback visibility, and the debug logging stays as it is. A test can call the method with show true and then false on two views and check their final visibility. After the animations finish, the hide view should be VISIBLE when show is true and GONE otherwise, and the content view the opposite. The same should hold on the pre-Honeycomb MR2 path.